Every call to ANodeFactory.createSynchroNode in ASynchroNode's child synchronization code casts its result to ASynchroNode, even though the variable being assigned is already of that type. The redundant casts clutter the code and hide type mismatches. The factory should hand back a properly typed synchro node so callers can use it directly, without any cast.

Today, three places in ASynchroNode build a child synchronizer through ANodeFactory.createSynchroNode and downcast the result to ASynchroNode. They are the matched-pair branch, the branch that moves the target node under m_nodeTarget in the repository, and the branch that creates an ARIS shadow node from the target's OID. The cast is there probably because the factory currently declares a broader return type. I want the factory to declare ASynchroNode as its return type. Then the casts at these sites become unnecessary, and any future mismatch shows up at compile time rather than as a ClassCastException at runtime.

The factory signature change belongs elsewhere, and I still need to check that every implementation path in createSynchroNode really returns an ASynchroNode subclass. I also need to find any other callers that cast or rely on the broader type. Nothing about the synchronization logic changes here: the arguments and the moveNode call stay the same. A compile is the main check, plus the existing synchronization tests for matched, moved and shadowed children.